The history inbox store describes its results ambiguously. Entries loaded back from the inbox are flagged as "persisted", which can't tell a replayed entry from a fresh one. The failure text on persist results also has an unclear name. Both fields should state plainly what they mean, so consumers can act on them.

Right now `F01HistoryInboxStore` builds each entry it reads from the cursor with `persisted = true`. On the write side it returns `F01HistoryInboxPersistResult` with a `failureDetail` string. That string comes from `describeFailure(error)` on the early return with zero attempts. After retries run out, it comes from `lastFailure` or falls back to "unknown". The problem is the read-side flag. Every row pulled from storage is persisted by definition, so the flag carries no information. What consumers actually need to know is that the entry was replayed from the inbox rather than just received. I considered adding a separate replay flag next to `persisted`, but on loaded rows it would always agree with it, so renaming is cleaner than keeping a redundant field. Renaming the failure field to `failureReason` makes it read as the cause of a failed persist.

The values themselves stay the same: the description string, the "unknown" fallback, and the attempt counts. Only the names change. That means the entry and result class definitions need updating, and so does every caller that reads `persisted` or `failureDetail`. Those callers still need a look. Tests should check three things: entries loaded from the cursor come back marked as replayed, a failed persist carries the described error as its reason, and exhausted retries with no recorded failure report "unknown".